The "mine" page helpers for the Blu-ray history and download items sit in an old, deeply nested download-list package, and their names (a focus runnable, a delayed focus runnable, a source, a consumer) say how they run but not what they do. A reader can't tell which control each focus helper targets. They should live in the Blu-ray mine area with names that state their purpose, and page behaviour must not change.

Today ItemBlurayMineHistory relies on four helpers from app.tv.bluray.download.list.mine. When focus is granted while moving down and mHistoryList is empty, it posts HistoryFocusRunnable. When moving up with an empty list, it posts HistoryDelayedFocusRunnable after 100 ms. getHistory builds an Observable from HistorySource on the io scheduler, observes on the main thread, and subscribes HistoryConsumer. The two focus classes differ in name only by "Delayed", which describes timing rather than target. Judging by where focus must go from an empty history row, the down case probably moves focus toward the download area and the up case toward the login button. I want the names to say that and will check it against the task bodies. HistorySource also reads better as a loader, and HistoryConsumer as the consumer that applies the history list.

I could fold these into anonymous classes inside the item. But the sibling ItemBlurayMineDownload pulls its helpers from the same package, so I am moving and renaming the whole set into app.bluray.mine together. That sibling's imports need the same treatment, its CacheTaskConverter import moves to app.download.trial instead, and any remaining references to the old package still need a search. The item's logic stays as it is: the same empty-list checks, the same 100 ms delay on the up path, and the same io-to-main scheduling. A test should pin focus landing correctly for both directions with empty history, and should check that loaded history is applied on the main thread.